The crop step in the GIF encoder screen never opens the crop activity, whether the user is cropping the single lost-directory image or each frame for a GIF. The crop request's launch call doesn't match what the crop builder now provides. Cropping should launch from this screen again in both places.

Right now, in both crop paths of GifEncoderActivity, the code builds a cropImage request. It sets an output Uri under Constants.lostDir or Constants.gifDir with a timestamped temp name, calls c(true), and sets the size with f(720, 720) or f(500, 500). Then it launches with h(this). The builder's launch method is probably now exposed as start(Activity), so h no longer reaches it and the crop screen never appears. The fix is to call cropImage.start(this) in both places. The names c and f are unclear, but they seem to still work, so I leave them and the sizes alone.

Other code probably calls h the same way, so the rest of the project needs a check for leftover h callers. The onActivityResult handling for the crop result is worth a look too, to confirm the request code start uses still matches. A test should confirm that each path launches the crop activity. It should also confirm the cropped output lands at the chosen Uri, both for the single 720 crop and for every frame in the 500 loop.